In MatrixCharger.afterSuccess, a leftover block reads payInfo.defaultCount into a local when isCharge is set and then never uses it. The Activity cast in the Matrix.pay call also carries extra parentheses. This misleads readers, so tidy it up without changing what gets paid.

Right now, when payInfo.isCharge is true, afterSuccess copies payInfo.defaultCount into a local, and nothing ever reads it. The rest of the method builds a BigDecimal from payInfo.unitPrice, which is in fen, turns the money into a yuan string and passes it to Matrix.pay with the order id and a PayResultListener. The dead block has no effect. I could wire defaultCount into the price instead, but that would change the amount sent, which is a billing decision and not a cleanup, so I am only deleting the block.

The removed block never runs into trouble that the remaining code avoids. If payInfo were null, the unitPrice read just below would fail the same way. Dropping the redundant parentheses around (Activity) context is cosmetic. This fits the nearby tidy-ups: the Toast.LENGTH_SHORT constant, the renamed parameters and the unnecessary cast in login.

A test should check that Matrix.pay still gets the same amount string and orderId whether isCharge is true or false.